Marking every group conversation as read currently works from all local group messages, not only the ones the server has not yet been told about, so it sends far more work than needed. Only the unsynced group messages should be marked. The sync jobs' error reporting should also go through the shared service error path, not a job-local helper.

When SetAllGroupMsgReadJob gets a null list, it currently fills it with CloudP2PProviderHelper.queryGroupMsgs, which returns every group message from the local provider. Those are then sent in chunks (max is 10), so groups that are already read still cause server calls and provider operations. I want the null case to query only the unsynced group messages, through queryUnsyncedGroupMessages. A caller that passes a list explicitly keeps its current behaviour. When nothing is unsynced, the remaining count starts at zero, and I still need to check that the loop and applyOperations cope with that.

The catch blocks call JobErrors.sendErrorResult and JobErrors.sendNetworkError. Those are the same results that ServiceHelper in base.service provides, so every CloudP2P job switches to ServiceHelper. That includes AddFollowJob, which currently calls the differently named handleRemoteException and handleIOException. Each job needs the new import. A test should check that a null list marks only unsynced messages, and that a RemoteException or IOException still reaches the receiver as an error result or a network error.